Several composables build their rows and columns by passing unclear static fields, `gv.a` and `gv.c`, as the layout arrangement. A reader cannot tell which arrangement these fields hold without chasing them down. This makes layout code in the multi-screen player, guide, watching views, search and header bar hard to review and risky to change. The wanted result is that each row and column names its arrangement plainly: start for horizontal rows, top for vertical columns. Layout behaviour must stay exactly as it is now.

Right now every column in this file builds its measure policy with `c71.a(gv.c, s9.D, composer, 0)`. Every row builds its policy with `ModifierCache.rememberModifier(gv.a, centerVertically, composer, 48)`. The columns appear in the error block and around line 1550. The rows appear in the two bar composables, and both use `s9.C` for vertical centering. The arrangement argument is a bare field on `gv`, and nothing at the call site says what it is. From where each field is used, `gv.a` is probably the horizontal start arrangement and `gv.c` the vertical top arrangement. Those are the defaults for Row and Column. `WatchingViews` already stores `gv.a` into an `Arrangement.Horizontal` local named `rowArrangement`, which supports that reading.

I'll replace these fields with the named accessors on Compose's `Arrangement` object. Columns get `Arrangement.INSTANCE.getTop()` and rows get `Arrangement.INSTANCE.getStart()`, and the file needs the `androidx.compose.foundation.layout.Arrangement` import. I won't rename the `gv` fields or add a local wrapper. That would still leave a project-specific indirection, and Compose already exposes these objects under clear names. I also won't change the alignment arguments (`s9.C`, `s9.D`), the flag integers 48 and 0, or the modifier chains. This work is only about arrangement, and touching the other opaque names at the same time widens the review.

The main risk is mapping a field to the wrong arrangement. If `gv.a` were really, say, SpaceBetween, rows would lay out differently. I need to confirm what `gv.a` and `gv.c` are initialised to before swapping. The `Arrangement.Horizontal` type on the `WatchingViews` local settles that `gv.a` is horizontal, but not which horizontal arrangement it is. Start is also layout-direction aware, so right-to-left rows should behave the same as long as `gv.a` was Start and not Absolute.Left. The same substitution applies in `GuideTimelineKt`, `WatchingViews`, `SearchComposablesKt` and `HeaderBarKt`, plus any other caller of these fields. Once nothing else reads `gv.a` or `gv.c`, I can look at whether they can go.

A test should pin down that layout is unchanged. Screenshot or layout tests of the error column and the player bars, in both left-to-right and right-to-left, should match the current output. At minimum, a check should confirm that the objects passed equal the ones `gv.a` and `gv.c` referenced before.